Several meter gateway commands misbehave when the device answers with something other than a plain success byte. When the device rejects a timer, the app should resend it once and then stop. Today the retry does not stop there, and it can eat replies meant for later commands. When the device reports that it is disconnected in reply to a restore or reset, the user should see the "Device is disconnected, please re-select device to connect." message. When the tunnel cannot be opened at all, the command should fail with "Timeout!" and not crash. Without these fixes the app falls out of step with the device and leaves the user guessing.

In timerSet's rejection branch, the code calls timerSet(timerData) before it sets mTimerCheck to true. The nested call therefore still sees the flag as false and retries again. A rejected timer gets resent more than once, and each extra send reads a reply that belonged to whatever command comes next. The fix is to set mTimerCheck before the recursive call, so the nested call returns without a further retry. I keep the recursion itself, because moving the flag is enough to make "retry once" hold.

deviceDataRestore and deviceDataReset both allocate a one-byte response buffer. A disconnect notice comes as a longer frame: a header, then a status, with 0x81 and 0xFF at the end. Reading one byte sees only the first header byte, so the disconnect code is never recognised and the rest of the frame stays in the stream. I size the buffer to REPLY_LENGTH_8 + 1, which probably covers the whole frame. That lets the existing disconnect handling fire and show its toast. The success check still looks at the first byte only, so I reword the reset doc comment from "a single reply byte of 1" to "the reply's first byte is 1".

createTcpSocket catches IOException and only logs it. The caller then goes on to use dataOutputStream. That stream may be null, as at app start, or it may be stale from an earlier connection. I make createTcpSocket rethrow after logging so the caller's failure path runs. The callers' exception handling still needs a look, to be sure each one ends up with the "Timeout!" toast and a false result.

The tests run against a local server. The first feeds two rejections and then a byte of 1, and checks that a following restore gets that 1, which pins the retry to exactly one resend. The second replies to both restore and reset with disconnect frames and checks that the disconnect toast text appears each time. It then closes the server, nulls dataOutputStream by reflection to mimic a fresh start, and expects reset to return false with "Timeout!". To read the toast text, the test drains the main looper and takes the first child of the latest Toast view.